On the notification preferences screen, scrolling through the list can flip or save the wrong settings. A recycled row changes another preference's stored value when it is set to show a new one. Each toggle should only ever reflect and change its own preference, so that what the member saves is exactly what they chose.

In the adapter's bind code, a recycled row's ToggleButtons still carry the OnCheckedChangeListener from the setting they showed last. We call setChecked with the new setting's email and push flags before any listener is set for the current row. If the checked state differs, the old listener fires and writes the new value into the previous setting. Both the email-and-push layout and the push-only layout have this problem. The fix is to clear the listener with setOnCheckedChangeListener(null) on every toggle before setChecked. The later code then sets the listener for the current setting. I am avoiding an "is binding" guard flag inside the listener because that spreads state across the adapter, and clearing is the usual idiom.

A test should open the preferences from team settings and turn off push for "Team chat messages" and email for "Polls". After saving, the stored rows should show only those two values changed, with poll push still on.